The dialog and click listener classes in the personal and printer screens have long parameter names, like paramPersonalUpdateDialogListener and paramSweetAlertDialog. They make these small delegating classes hard to read. The names should say what each value is, and behaviour must stay the same.

PersonalWifiConfirmListener holds a PersonalUpdateDialogListener and, in onClick, logs the result's download URL through activity.activity.activity.logCaller. Its constructor parameter is paramPersonalUpdateDialogListener and its click parameter is paramSweetAlertDialog. Neither name adds meaning, and onClick never uses the dialog. I am renaming the constructor parameter to activity so it matches the field it sets. The this. prefix on the assignment already covers the shadowing. The click parameter becomes dialog. I am keeping the field named activity, even though the chained activity.activity.activity access is awkward. Renaming fields would ripple into PersonalWifiCancelListener and PersonalUpdateDialogListener, which reach into the same fields.

The same rename applies to the sibling classes: the Personal update, cancel and logout listeners, PersonalUpdateCheckCallback, the Printer click listeners and SaleDetailClickListener. That keeps the naming consistent. Only parameter names change, and the call sites are positional, so no callers need editing. There is no behaviour to test here. It is enough that the code compiles and the existing dialog flows act as before.